The survey validation routine in QuestionsFragment is hard to follow because its four state flags have meaningless names: result1, optionbox, optionbox1 and optionbox2. A reader has to trace each assignment to learn which one means "no questions at all", "empty question text", "empty first option" or "empty added option". That makes the check order and the alert messages easy to misread when someone changes the validation. I want these flags named for what they record, so the code explains itself. The dialogs, logging and save/publish behaviour must not change at all.

The validation method walks the children of questionsContainer and collects each question. It sets four flags along the way. result1 is set when childcount is 0. optionbox2 is set when the title text is empty. optionbox is set when the type is "2" or "3" and mainOption is empty. optionbox1 is set when the type is "2" or "3" and any added option is empty. After the loop an if/else chain checks them in this order: empty question, empty main option, empty added option, no questions. It shows the first matching alert. Otherwise it goes on to the saveButton.isPressed() branch.

The trouble is the names alone. optionbox2 is about the question title, not an option, and the numbering tells nothing about order or meaning. The comments explain part of it, but the final guard repeats all four names together, and that line reads like noise. I'll rename them to noQuestions, emptyQuestion, emptyMainOption and emptyAddedOption. These names match the alert texts directly.

I could also turn the Boolean wrapper for noQuestions into a primitive, collapse the `== true` comparisons, or drop the redundant inner check that all flags are false (it always holds in the else branch). I'll leave all of that alone. Each one is small, but mixing it into a rename makes the change harder to check. A pure rename can be verified by eye: every old identifier maps one-to-one, and nothing else moves. The Log.d tags ("nameflag", "mainoption_flag", "addoption_flag") also stay as they are, so anyone filtering logcat by those tags sees no difference. Only the variable passed to String.valueOf changes name.

The edge cases are the ones the flags already handle. With no children, noQuestions is true and the loop never runs. Because it is checked last, it only shows when the others are false, which they always are in that case. A type other than "2" or "3" with empty options sets neither option flag. I need to be careful that each assignment site and each read of a flag gets the same new name. The emptyAddedOption assignment sits deep inside the nested loop over added options, and a missed rename there would leave a stale reference that fails to compile. All four are locals, so nothing outside this method depends on them, and the compiler will catch any stale reference.

Any test should pin down that behaviour is unchanged. One case each for empty title, empty first option on type "2"/"3", empty added option on type "2"/"3", and an empty container, each producing its existing alert text. Another case should set several conditions at once and confirm the same priority order. Finally, a fully filled survey should still reach the save or publish path depending on which button is pressed.